The account tests for the settings screens currently skip the UI. They build the account view models by hand through Koin and call them directly, so nothing checks what a user actually sees or types. I want the tests to start from the program's launch and move through the settings tab's account row, the sign-in/sign-up sheet, and the account screens, the way a user would. That needs Compose test helpers that can check whether some text is on screen, find a node by its test tag, and type into a field identified by its label.

The Compose test helper class can already find a node whose whole text matches, throwing an AssertionError that includes a dump of the tree when none is found. It can also tap a node, falling back to a clickable descendant or ancestor, and it can idle. It has no way to ask whether text is present without failing the test, so a screen-driven test cannot check that a sheet has closed or that a value has appeared. It cannot find nodes by test tag, and it cannot enter text at all. I am adding `shows` as a non-throwing counterpart to the text lookup. I am adding `withTag`, which fails with the same kind of tree dump, so tagged elements from TestTags can be found where text is ambiguous or localised.

For typing, I look for a node that carries the SetText semantics action and whose own text, or any descendant's text, equals the label. A text field's label is usually a child node, so an exact match on the field alone would miss it. Invoking SetText replaces the field's content, which matches how the keyboard commits text. It also skips IME simulation, which is probably fragile under Robolectric. After typing I idle briefly so state flows settle. One edge case: if a label is ever a descendant's text in another field, the wrong field could match, since the search takes the first hit. The account tests should type an email and password, tap sign-in, and confirm the signed-in screen shows the fetched profile.